On a hot start after a short absence, no startup page is shown, and the code only updates the ad state. It should send the same "shown" event the reworked startup click handler uses elsewhere, with no ad source, so that short-absence starts are reported consistently.

Today showSplashAd in HotLoadingLogic calls StartupClickHandler.setAdState(2, 0), and its comment says the call only updates the ad state. The handler's API is being reshaped across the startup views. The renames include onClick, isThirdAd, getCopyright and getCurrentAd. Short absences should now go through the handler's shown-event entry point instead, passing the same 2 and 0 arguments, with 0 meaning no ad source. I keep the arguments as they are, so the page-type meaning of 2 does not change, and I update the comment to describe what is actually emitted. I also move debugKey up beside the other state fields, which is purely cosmetic.

I still need to check whether setAdState survives in the handler, and search for other callers that need the same switch. A test should pin down two things: a short-absence hot start calls the shown entry point with (2, 0), and it never creates a startup view.